The accessors on our note models have names that mislead whoever reads them. The record's raw JSON payload is reached as a "task detail". Its plain position is called a "new" position id. Its reminder flag is called "enable", while the child models call the same thing a "status". The server row and revision accessors are spelled inconsistently. The worst case is the child models' reminder date and time, which read like a general date and time, easily confused with the record's own edited date. I want these named for what they hold, used consistently everywhere, with no change in behaviour.

Today the note helpers read a record's JSON through getTaskDetail in three places. One builds a TaskItem, another pulls a QuickNote group's children, and the copy routine carries it over to the copy. The first two log failures with getNewPositionId. Reminder state is written back to the record with setReminderEnable. Each child model (note, list, image, map) exposes getReminderStatus, plus getDate and getTime for when the reminder fires. The copy routine resets setServerRowID and setCurrentRevisionNo to "0". It also calls setDate and setTime on the record itself for the edit timestamp. That overlap is the real trap. On a record, date and time mean "last edited". On a child, the same names mean "reminder due". In reminderDateTimeOf it is easy to reach for the wrong one.

None of this is a logic bug. The cost is the names. "Task detail" hides that this is the serialized payload every parser consumes. "New" position id suggests there is an old one, and there isn't. The flag is an int that is 0 or 1, so calling it both "enable" and "status" makes it look like two different fields. I'll rename the record accessors to getData/setData, getPositionId/setPositionId, setReminderFlag/getReminderFlag, getServerRowId/setServerRowId and setRevisionId. On the child models I'll use getReminderFlag, getReminderDate and getReminderTime.

I could keep the old accessors as deprecated delegates and migrate callers gradually. I'd rather not. Two names for one field is exactly the confusion I'm removing. The compiler will flag every stale caller, so a clean rename across all users is cheap and complete. That means this helper class, both list adapters, ListActivity, and probably the DAO, JsonModelParser and JsonSerializer. While sweeping, I'll also check the main adapter's map title, which currently reads getAddress, against what the map model is meant to show there.

What must not move: persisted column names, JSON keys, intent extra keys and bundle keys. PrefKeys.newPositionIdKeyPref and the "NEW_POSITION_ID" bundle argument keep their strings. Alarms that are already scheduled carry that extra, and the receiver still has to find it. I still need to confirm that the parser and serializer keep writing the same JSON keys after the model fields are renamed. Otherwise stored notes and synced data would stop round-tripping.

Behaviour should be identical. A null or empty payload, or a null type, still returns the bare item. A non-QuickNote record still yields an empty child list. JSONException is still only logged, now with the position id. markItemsReminder still stores its computed state on the record. Soft delete and update still clear the flag to 0 and set action "12" or "13". Copy still inserts with server row "0", revision "0", action "11" and flag 0, then sets position to the new row id. scheduleAlarm still puts the position id into the same extra key.

For tests, I want a round-trip check that a parsed note's reminder flag, reminder date and reminder time come out of reminderOf and reminderDateTimeOf unchanged. I also want a check that a copied record has the same data payload, a reset server row, revision and flag, and a position id equal to its inserted id. Finally, the alarm intent should still carry the position under the existing key, so reminders scheduled before the rename keep resolving.